The dim-hint dialog listener stores and accepts its dialog as the unclearly named type b.b.a.j_2. That makes the code hard to read and keeps it out of step with the other dialog code. The dialog should be typed as the standard AppCompat AlertDialog.

DimHintClickListener keeps the Minimize_Activity, the SharedPreferences and the dialog it closes. That dialog field and the matching constructor parameter are typed as b.b.a.j_2, a name that says nothing about what the object is. The sibling listeners are moving their dialogs to androidx.appcompat.app.AlertDialog. These are DontShowDimHintListener, GhostModeFrunClickListener and MinimizeFrunClickListener. DialogHelper is also gaining createAlertDialog, which returns that type. So this listener has to accept an AlertDialog too, or the place that builds the dim hint and passes the dialog in will not type-check.

I will change only the field and the constructor signature and add the androidx import. The class comment says the listener stops showing the explanation, restarts the timer and closes the dialog. That behaviour should stay the same. The onClick body does not appear here, so I still need to check that any calls it makes on the dialog exist on AlertDialog. I also need to update the caller that constructs this listener. A test should confirm that tapping the button dismisses the dialog, saves the preference and restarts the timer.